On the bookshelf screen, deleting books or batch-moving them into a folder starts a background job that rebuilds each folder's summary. That job overwrites the fragment's shared folder list from a worker thread while the UI may be reading it. Also, when a batch move fails, the error is swallowed: nothing is logged and the screen gets no completion signal. The rebuild should leave shared state alone, and a failed move should be logged and still end the operation on screen.

Today both background runnables, the post-delete summary rebuild and the batch move, assign the result of `bookcaseHandlerHolder.getBookFolders(user.Id)` to the `bookFolders` field. They then loop over that list to rebuild each folder's summary from `getBooksInFolder`. The list is only needed inside the runnable, but because it is written to a field from a worker thread, it can swap the list under whatever UI code is reading `bookFolders`. Declaring a local `List<Entity.BookFolder>` in each runnable fixes this with no locking. The field probably still serves the UI, so I keep it rather than remove it. I make the same change where `appConfig.getBookFolders` is assigned in `XXSYBookShelfFragmentNew`.

In the batch move, the catch block for `Throwable` is empty. A failure after `moveBooksToFolder` therefore sends nothing, and the screen probably stays in its in-progress state. I log it with `Logger.w(LOG, ...)` and send `MSG_BATCH_DELETE_OK` so the handler leaves the waiting state. I still need to check what that message's handler does after a move that failed partway. A test should throw from `getBookFolders` or `getBooksInFolder` during a move and confirm a warning is logged and exactly one completion message arrives. It should also confirm the `bookFolders` field is the same reference after a rebuild.